The compare activities carry redundant casts on values that are already the right type: parcelable extras read from the intent, the grouped card views, API instances from the resolver, and views from findViewById. Remove this noise so the code reads cleanly and lint stops flagging it, without changing behaviour.

In ActCompareSpec, the PlanSummary and ProductDetail3 values read through StringUtil.getParcelableExtra are each cast to the type already passed as the class argument. That cast only makes sense if the helper returns a raw Parcelable or Object. It probably returns a generic type tied to the class argument, so the cast adds nothing, but I still need to check its signature. If it does not return that type, dropping the cast breaks compilation. The same pattern appears in ActCompareTotal. The cast on the result of resolver.create(MonkeyPhoneApi.class) is the same kind. The ViewGroup cast on getGroups()[index] and the View casts on findViewById in ActCompareDalmelin are also redundant, assuming getGroups returns ViewGroups and findViewById is generic.

In ActCompareTotal, the m2 copy of m exists only so the lambdas capture an unchanging variable. Since m is never reassigned, it is effectively final and the lambdas can use it directly. None of this changes runtime behaviour, because no cast narrows the type. A successful compile and the existing compare flows passing unchanged are the right check.